Opening an investment contract downloads the PDF to the root of shared external storage. That needs storage access, clutters the user's storage, and leaves the contract where other apps can read it. The contract should download and open entirely inside the app's own storage.

Right now `loadContract` builds its save directory from `Environment.getExternalStorageDirectory()` plus a separator. It hands that directory to the xUtils `RequestParams.setSaveFilePath`, and the PDF viewer then opens the file from there. The existing comment admits this needs external storage access. I want the file in `getCacheDir()` instead. That folder belongs to the app, needs no permission, and fits a document we fetch fresh every time the screen opens. I prefer the cache over `getFilesDir()` because nothing needs to outlive the screen, and if the system clears the cache we simply download again. With the external path gone, the `Environment` import goes too, and the comment should describe the new location.

The save path stays a directory ending in the separator, so the file naming is probably unchanged, but I should confirm how xUtils names the file. Alongside this, the detail screen should URL-encode the Base64 password and stop wrapping it, so that any saved password produces a URL that works. A test should open a contract, check that the PDF holds the right contract number, and check that its canonical path sits under the app's canonical cache directory.